The capture result delegate still builds the crop-screen launch with the old argument names (croppingType, imagesAllowed, imagesToCrop, videoToReplace). The crop screen's launch arguments now use new names, so this call no longer matches. Update it so capture results keep opening the crop screen with the same images, limit and video.

In CaptureResultDelegate, when capture returns new media, the delegate emits an Outcome.Event with Launch.Screen.Crop. It passes ImageUtils.CREATE_LISTING_IMAGE as the cropping type, remainingImagesAllowed as the limit, imagePickerInfoList as the images, and the first picked video, converted with toVideoDatum(mediaResultState.fromCamera), as the video to replace. The Crop launch parameters are being renamed to mode, maxAllowedImages, images and pickedVideo. The filter, pick-covershot and replace-video delegates change to those names as well, so this call site has to follow or it will not compile.

Only the argument names change here. The values stay as they are, including the rule in the comment that only the first picked video goes to the crop screen. The other delegates are changing to wrap their image lists in ArrayList. Here imagePickerInfoList is passed straight through, so I still need to check that its type matches what images expects. The positional toVideoDatum call does not depend on the rename from isFromCamera to fromCamera. A test should confirm that a capture result still yields a Crop launch carrying the same mode, count, images and first video.